The packing helpers in ByteConverter are named hexToBytes and bytesToHex, but they actually treat each character as a decimal digit and print each nibble as a decimal number. They are BCD routines, not hex ones. Readers and callers are misled about what they accept and return. The wanted outcome is names that state the BCD behaviour, with every caller, including the TCP test client, still building the same bytes.

The digit-packing helper parses each character with Integer.parseInt, so a real hex digit such as "A" throws NumberFormatException. It also left-pads with '0' until it holds at least maxLen whole pairs. The matching reverse helper prints nibbles as decimal. Both are BCD conversions, and the hex names invite misuse. I'm renaming the pair to digitsToBcd and bcdToDigits rather than widening them to real hex. Callers such as DeviceStatusParser feed the output to Long.parseLong for coordinates, so they depend on the decimal behaviour. Switching to hex would change the wire format.

This client builds a header with an empty string and maxLen 8. After padding that still gives eight zero bytes, so the packet is unchanged. The parser, the coder's debug logging and the unit test all need the same rename. The test should still check that "123" packs to {0x01,0x23}, that it reads back as "0123", and that longer input keeps all its digits.